In reading mode an equation block appears only as its extracted text, for example "E = mc2 (1)". Figures and tables, by contrast, show their actual region of the PDF page. Extracted text loses the real typesetting of a formula, so readers see a flattened, often wrong rendering. An equation should appear as its own box of the page, the way a figure does, while keeping its text as its accessible description. Long-pressing it should open a menu that offers "Copy as LaTeX". The reading-mode test should cover both behaviours.

Today the reading-mode figure test types "mc2" and checks that the screen text contains "E = mc2 (1)". That is true only because the equation is drawn as plain text where no image of it is loaded. Reading mode passes no formula loader to showSearchContent; the slot after loadFigure is null. Equation anchors also carry no formula regions, because quoteAnchors builds every QuoteAnchor with empty extras. So nothing could render an equation as an image.

The fix runs through several places. quoteAnchors should fill an equation's anchor with its lines' bounds as FormulaRegions. ReadingPane then gets a loadFormula that renders the union box of those regions through PaperDocument.renderTile, the same way figures are drawn, and returns null when there are no regions. The dispatching layout code has to accept RectBounds for the formula area. One edge case is the y order: the regions are stored top above bottom, so the box's top comes from the smallest bottom and its bottom from the largest top. I am building it from the existing segment bounds rather than adding a separate equation-geometry path, which keeps equations consistent with how figures use their page box.

The test has to change with this, since the equation will no longer show as text. I'll wait for a node described by "E = mc2 (1)", assert it exists, and dump the screen text if it doesn't. I'll also assert that it is wider than tall, which pins that an image of a one-line formula box was laid out rather than some placeholder. After the figure dialog check, I dismiss that dialog so it doesn't cover the equation. Then I long-press the equation through its OnLongClick action, settle, and click "Copy as LaTeX" to confirm the menu entry exists and can be invoked. The class comment also needs updating to describe the new behaviour.